In showThemePopup, the view found by R.id.post_theme_layout is held in a local called viewGroup. That name suggests the class ViewGroup and says nothing about which view it is. Rename it so readers can tell it is the theme layout the popup drops from. Behaviour must not change.

showThemePopup looks up R.id.post_theme_layout into a local typed as View and named viewGroup. It uses that view three times. The popup height is rootView's height minus the layout's bottom minus 50dp. The popup width is set to the layout's width. The view is also the anchor for showAsDropDown. Because the name looks like the ViewGroup type, a reader might think the popup is measured against some container. I'll rename it themeLayout to match the resource id. This fits the naming cleanup going on in nearby files, such as dialogView in PostFormBase and childWidthSpec in HomeFragment.

The rename is purely local, so all three uses must change together and nothing else does. The popup is still built once while themePopup is null. After that it is only updated and re-shown, so size is still taken at first display. No test needs to change. A manual check that the popup opens below the theme row with the same width and height is enough.